On the personal info screen, tapping the habitual residence row can crash the app. It happens when the stored country or province is not in the country, province and city lists the picker uses. It can also happen when the row is tapped before those lists have finished loading, in which case the picker has nothing to show. The address edit screen's region picker has the same problems. Tapping the row should never crash. A stored place that isn't in the lists should open the picker on the first entry. A tap that comes before the data is ready should do nothing.

Right now the click handler on mRlHabitualResidence computes the preselection by calling mCountryData.indexOf(country) again and again. It feeds that result into mStationData.get(...) and mCitysData.get(...). When the stored country or province is missing, indexOf returns -1, and get(-1) throws. The existing comment even admits the code depends on those values being present. A second comment notes that the lists come from initHabitualResidence through initCity. If the click arrives first, mCountryData is empty, and the same lookups blow up or the picker opens with no options.

My fix has two parts. First, I return early when mCountryData is empty, so a tap before loading finishes is simply ignored. I considered disabling the row until the data arrives. That would mean touching the loading path, whereas checking emptiness right at the click is local and enough. Second, I compute countryIndex and provinceIndex once, each clamped with Math.max(0, ...), and the city index is clamped the same way. A missing entry then preselects the first item rather than throwing, and the long repeated expressions collapse into short ones. The branch with nothing stored stays as it is, with setSelectOptions(0, 1, 0). Clamping assumes that the lists at index 0 are non-empty once mCountryData is non-empty. That is probably true given how initCity fills them in parallel, but it is worth confirming.

AddressEditActivity needs the same treatment in its picker click. That means an early return when provinces is empty and a Math.max(0, ...) around each indexOf for province, city and region. Tests should cover three cases: an unknown stored country, province or city opens the picker at index 0 without crashing; a click before the lists load does nothing; and a stored place that is in the lists still preselects correctly.